In TitleView, a URL from the tester or cloud vendor host should get a derived "ns:" title when the title passed in is empty. Today that often fails: an empty title is kept instead, so the page shows no usable title. Empty titles should reliably get the derived name.

In the branches for strUrl containing "tester.vendor.example" and "cloud.vendor.example", the check for a missing title is urlTitle == null || urlTitle == "". In Java, == on strings compares references, not contents. An empty string built at runtime, such as one read from a URL, a bundle or a substring, is a different object from the literal "". So the comparison is false, the derivation is skipped, and the empty title stays. Only interned literals happen to match.

I will change the test to "".equals(urlTitle). Putting the literal first keeps it free of a NullPointerException, and the null check stays in front anyway. I could use TextUtils.isEmpty instead, which would not change what counts as empty, but I keep the plain content check. Whitespace-only titles still count as set, as before. A test should pass a new String("") with a cloud URL and expect "ns:" plus the path. It should also check that a non-empty title is kept.